AbyssalHuntersMobEffect has small bits of redundant code. getCurativeItems builds a named list only to return it at once. The oceanization update copies the lambda parameter into a second local before using it. The effect should read more plainly and behave exactly as it does now.

Right now getCurativeItems assigns a fresh ArrayList to a local named cures and returns it on the next line. The comment already says an empty list means nothing cures the effect. In the oceanization block, the lambda passed to ifPresent receives value and then copies it into a local PlayerVariables capability. After that it sets player_oceanization to oceanizationValue and calls syncPlayerVariables on entity. Both intermediates add noise and no meaning. I'll return the new ArrayList directly and name the lambda parameter capability so the body uses it as is. This matches the tidy-up in related procedures, where an inner block and a temporary variable go away.

Behaviour has to stay the same. The curative list must still be a fresh, empty, mutable list, not a shared immutable one, because callers may add to it. Entities without the capability still skip the write through ifPresent. A test should check that getCurativeItems returns an empty list and that applying the effect to a player sets player_oceanization to 3 and syncs it.